On the "my invite code" screen, users who have no profile head image see no QR code at all, so they cannot share their invite link. The QR code should always appear, with the invite code carried in the download URL. Only the rounded avatar overlay should be skipped when there is no head image. Also, each visit writes a new timestamped QR image file to storage and never cleans it up, so files pile up and that should stop.

Right now the whole QR block sits inside a check that `user.getUserHeadimg()` is non-null and non-empty. When that check fails, `QrCodeUtil.saveQrCode` never runs and `ivCodeImg` stays blank, even though the code encodes only the invite URL and `code` and does not use the avatar. The head image only feeds the Glide load into `ivLogo`. So the gate is in the wrong place. I'll drop the outer condition and compute `avatar` as null when the head image is empty, keeping the existing rule of prefixing `ApiUrls.imageBaseUrl` unless it already starts with "http". Then I'll add `avatar != null` to the existing `isActivityDestroyed` guard before Glide. That is better than duplicating the QR path in an else branch, and it keeps one code path. `TextUtils.isEmpty` already covers null, so the separate null check can go.

For the file leak, `qrCodePath` gets a new `System.currentTimeMillis()` name every call and is never removed. Once `BitmapFactory.decodeFile` has produced the bitmap inside the UI-thread runnable, the file isn't needed, so I'll delete it right after `setImageBitmap`. The delete has to run inside that runnable, after the decode, not on the calling thread, where it could race the decode. Tests should check three things: a user with no head image gets a non-empty QR image and no Glide request, a user with an avatar still gets the logo, and no `qr_*.jpg` files remain in the storage dir after display.